Several files in the app use unclear local variable and parameter names. Examples are the misspelled `paramap` in the request helper, and names like `mapw`, `obt`, `a`, `s`, `file1`, `mawValue`, `channleStr` and `plaster` elsewhere. They make the networking and storage code harder to read and review. The wanted outcome is descriptive, correctly spelled names with no change in behavior.

In the request utility, `requestGet` and `requestPost` pass a `HashMap<String, String>` named `paramap` on to `request`. `request` captures it as a final parameter, and the background task's `doInBackground` hands it to `HttpRequest.requestGet` or `HttpRequest.requestSPost`, depending on `flag`. The name looks like a typo of "paramMap", and `OrderTask` builds its own map under the same misspelling. I'll rename it to `paramMap` in all three signatures and both inner uses. The anonymous task uses the captured variable, so every reference has to move together or the file won't compile.

The same cleanup applies to the other files. `OrderTask.s` becomes `createTime`, `mapw` becomes `notice`, and the timer id string in `CountTimeService` gets a name saying it holds a time. In `OrderManager.init` there is an unused `key` local that I can drop. Parameter names are not part of Java call sites, so callers of `requestGet`/`requestPost` need no edits, though I'd still grep for leftovers. This is a pure rename: the existing paths should simply keep working, and a compile plus a smoke run of one GET and one POST request should be enough to check it.